When an incoming call is refused on the incoming-call screen, the refusal is built and emitted there by hand, duplicating the call-answer message that the video call screen sends when a call is accepted or hung up. The two copies of the message fields can drift apart, so the same answer might look different depending on where it was sent. I want a single way to send a call answer to a peer, used by both screens. The messages on the wire should stay as they are today.

In Maincallactivity, the private send(String content) reads the peer id from App.rtcdestid and builds an ImMessage with ToolsUtils.getTbub. Chat type is fixed at 103 and message type at 45, which is video, and the message goes out through App.socket.emit("chat", ...). AScallActivity builds an almost identical ImMessage inline for its refusal. It takes destid from the intent's "destid" extra and sends content "0", with 45/103 for video or 43/104 for voice. Only the destination, the content and the two type codes differ between the two copies.

I'll widen send into a public static method that takes destid, content, messageType and chatType. It already uses only static state (App.getInstance(), ToolsUtils.getUser(), App.socket), so no activity instance is needed, and static lets AScallActivity call it without holding one. The existing calls in Maincallactivity for "1" on answer and "2" on hangup pass Long.parseLong(App.rtcdestid) together with 45 and 103, which keeps their behaviour unchanged. AScallActivity passes the parsed "destid" extra and its own video/voice codes. It then no longer needs its App, IMMessageToJson and ToolsUtils imports. Another option was a small helper class, but keeping the method next to the video answer code is less churn. Maincallvoiceactivity probably has a similar sender and still needs a look.

A test should check that each path emits the same "chat" payload as before. That means the accept ("1") and hangup ("2") paths with 45/103, and the refusal ("0") path with 45/103 for video and 43/104 for voice, each with the right destid and msgid prefix.